The debit card opening screen, and several other service screens, refer to strings, drawables and colors by raw numeric resource IDs instead of through the generated resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen shows the wrong text or image, or crashes on a missing resource, and nothing catches it at compile time. Every such literal should become a named resource reference, so the compiler checks it and the screens behave the same across builds.

FragmentServiceOpenDebitCard passes plain integers wherever Android expects a resource ID. The error fallback for both the dictionary and debitCardDetails observers is getString(2131887222). The loading dialog text after both loads finish is getString(2131886489). The card selector dialog title and button text are 2131887193 and 2131886475. The card preview image, both the initial Glide load and the reset in unselectCard, is 2131232461. The neutral background reset for the currency buttons and the payment system buttons is 2131230968. None of these are tied to a symbol, so the compiler cannot tell whether the number still points at the intended resource.

These numbers come from the resource compiler and are only stable while the resource table stays the same. A new string or drawable can renumber everything after it. The code would still compile, but the app would then show an unrelated string or drawable, or throw Resources.NotFoundException. The same kind of literal appears in other fragments: the DAHK search, the my-bank transfer, and the car insurance screen. So this is a project-wide issue and not a one-off.

The fix is to import the app's R class and replace each literal with its named field under R.string, R.drawable or R.color. I considered declaring local constants holding the integers, but that only moves the problem. Looking names up at runtime with getIdentifier would be slower and still unchecked. Symbolic R references are what the APIs already expect. Glide's load, setImageResource, setBackgroundResource, getString, TextView.setText and xMessage.showToast and showErrorDialog all take an Int resource ID, so behaviour stays the same.

One number must always map to one name. 2131887222 has to become the same entry in every file that uses it, because the error fallback is shared with the DAHK, transfer and insurance screens. 2131886489 is the shared loading text. 2131230968 is reused for seven button backgrounds in this file. The resource names are unclear, with suffixes like set_vehicle_types_476 and tv_amd_f8. Renaming them for clarity would touch the resource XML and every caller, so I leave that for later and keep exactly the names that correspond to today's IDs. I still need to confirm that each name exists in the res folders with the expected type. A string ID must not be mapped to a drawable, for example.

Everything else in the screens stays as it is. The load counting that hides loadingLayout after 500 ms when count reaches mLoadNumber is unchanged. The card frame aspect ratio and the selection logic in selectPaymentSystem and the currency handler are unchanged too. Each touched file needs the R import unless it already has one. The insurance fragment's call sites probably already resolve R without a new import, but that needs a check. The remaining files with numeric IDs should get the same treatment so the codebase is consistent.

A test should confirm that the debit card screen shows the expected error text when debitCardDetails returns a null response or a non-"0" errorCode with no errorText. It should show the expected title and button label in the card selector dialog, and the default card image after unselectCard. Ideally a lint-style check fails the build when an integer literal in the app resource ID range is passed to a resource API. Then this class of bug cannot quietly come back.